The composable singleton lambda and its getter in ComposableSingletons are typed against ComposerScope. The rest of the runtime now passes a Composer. The field's type should line up with RecomposerLambda, which renders with a Composer. That way callers and the cast agree, and no mismatched type leaks through the public getter.

Today ComposableSingletons holds a static composableLambda built from RuntimeFlags.createComposableLambda with key -1091980426, false and RecomposerLambda.instance. It is cast to ComposableFunction2<ComposerScope, Integer, Unit>, and getComposableLambda returns that same type. The parameter type is moving from ComposerScope to Composer across the related code. RecomposerLambda.render is taking a Composer, and its tracing calls are moving to ComposerKt. After that, this field's declared type no longer describes what the lambda receives. The cast is probably unchecked over generics, so nothing would fail at load time. The mismatch would instead surface for callers of the getter, or as a ClassCastException where the argument gets cast.

I am changing both the field type and the cast to Composer, and the getter's return type to match. The key, the flag and the instance stay exactly as they are, so tracing keys still match. I am not adding a bridging adapter. The sibling singletons such as CompositionSingletons are being renamed the same way, and I should check any remaining ComposerScope users. A test should invoke the lambda with a Composer and an int and confirm it returns Unit without a cast error.